Two order-detail tests stop too early. The modify-record test only checks that tapping the row routes to the record page. It never checks that the page then shows the order's price changes. The QR-dispatch test assumes that tapping the button opens the send-car screen straight away. For an order that has no code yet, a create-code sheet asks for the code's validity first. That test also only looks for the bill number somewhere inside the passed code detail. Both tests should follow the flow through to what the user actually sees and what gets handed on.

In OrderDetailActionsTest, the modify-record test seeds a running order "DD-O24", clicks cl_modify_record, and asserts that the next started intent carries the path "/order/OrderModifyRecordFragment". That shows routing only. If the record page failed to load or render the order's price changes, the test would still pass. I want to seed a "modifyprice" record for "DD-O24" in the backend. Its modifyPriceRecordVos list gets two entries, with operators "Wang Price" and "Zhao Price", status "2", and empty historyVOS. Then I build an OrderContentActivity from the started intent and wait until both operator names appear in its decor view. Using two entries checks that the page shows a list, not just one item. The test is renamed to match.

The QR-dispatch test clicks tv_right_btn and immediately waits for a started intent. For an order without a code, the flow probably opens a dialog sheet first, where the user picks a validity before the code is created. So I wait for ShadowDialog's latest dialog to exist and contain tv_create_code from the common feature module. Then I click that view, and only after that wait for the navigation. Clicking the dialog's own view is more faithful than calling the creation path directly, because it exercises the wiring a user would hit.

The old check that "code_detail" contains "DD-O18" is weak: the bill number could appear anywhere in the string. I parse the extra as JSON and assert specific fields. billNo is "DD-O18", fromName is "North yard", and endTime is "2026-12-31 08:00". These values must come from what the backend returns for the created code or from the order's fixture. That still needs a look, so the backend returns these values rather than the test hard-coding hopes. I keep the existing check that a "qrcode" record was stored for "DD-O18".

The new waits use OrderScreens.until. If the dialog never appears, the test fails at that wait instead of at the intent wait, which makes failures easier to read. Similar dialog-driven tests elsewhere, such as the subcontract More entry, follow the same approach. They use fully qualified Robolectric and Gson names or imports as each file already does.